Several Robolectric test classes each repeat the same few lines to make a test user a paying member: order a product through the app's order call, block on the coroutine, then mark the order paid on the test backend. The copies drift and clutter the tests. Buying a product should be a single shared test helper call, so every test does it the same way.

In SortTabTest, HomeFeedTest, DeepFaceTest, VideoPageTest, MyTabTest and MakeVideoTest, buying is done inline. Each test calls BuildersKt.runBlocking with EmptyCoroutineContext around CreatePayOrderTaskKt.CreatePayOrderTask(new VipModel(), productId, context, cont), casts the result to PayOrder, and asserts that Backend.get().markPaid(order.getOrderNo()) returns true. MakeVideoTest already has its own static buy(int) helper that always uses the application context, while the others pass an activity. That much duplicated coroutine plumbing in Java test code is what I want gone.

Session in testsupport already holds login, so a buy(Context, int productId) belongs next to it. It takes the context explicitly, because callers pass main, make, activity or the app. I'll remove MakeVideoTest's static buy and use the shared helper there too, and drop the now-unused imports from each test: PayOrder, VipModel, CreatePayOrderTaskKt, BuildersKt and EmptyCoroutineContext. The helper must keep the same contract. It goes through the app's real order call and fails loudly if markPaid returns false. It should not log in again, since tests decide for themselves when to refresh the profile. Existing assertions on member status and VIP level after the next login cover it.